The recording scan result text begins with a redundant "Recordings:" prefix. Wherever it is shown, it probably already sits under a recordings heading, so the label repeats itself. The stored last-result message should start directly with the attached-now count.

Right now recordingResultText builds the summary as "Recordings: N attached now, M already attached, …" and then the counts of calls without a matching file and audio files read, with count() choosing singular or plural. That string is stored as prefs.lastRecordingResult. The prefix is probably redundant because the UI that shows it likely labels it already, but I should check the place where it is displayed. I will drop only the literal "Recordings: " from the start of the template and keep the rest of the wording and the pluralization as they are. I do not want a second, unprefixed version next to the old one, because one clear string is easier to maintain.

Any code that compares against the old prefix has to change with it. BackgroundJobsTest asserts the exact text after a sync that attaches one recording. It should now expect "1 attached now, 0 already attached, 1 call without a matching file, 2 audio files read.", which pins down both the missing prefix and the singular/plural forms.